The login contract's method parameters no longer match what the presenter and model actually send. The names mobile, auth_code, device_number and method describe an older order/device-based scheme. The contract should describe the current login-type, phone, captcha/password and signature arguments, in the order callers pass them.

Right now requestAuthCodeLogin and requestPwdLogin declare mobile, a code or password, device_number and method. The implementing presenter names the same slots phone, authcode, deviceId and orderno, and passes them straight to LoginApiModel. requestCheckAuthCode declares mobile, auth_code and method, while the presenter calls the third one deviceId. The model calls are moving to a login type first, then phone, then captcha or password, then a signature. So the interface should state that shape: loginType, phone, captcha/password, signature for both logins, and phone, code, signature for the check. The Javadoc note about where the code or password sits has to move from second place to third.

I'm only renaming and reordering. I'm not adding overloads, because a second set of signatures would leave callers free to pass values in the old order. requestOnline stays as it is.

Every call site still needs a look, because Java will compile swapped String arguments without complaint. A test should check that the phone and captcha reach getAuthCodeLoginData in the new positions.